When a teacher login or the client-info request fails, the login screen just closes its progress dialog and says nothing, so the user cannot tell the server had a problem. A failed request should show a server-exception message. Leaving the screen should also stop any pending request.

Today `onLoginError` and `onClientInfoError` only call `dismissTipDialog()`. The error is swallowed, and the user is left on a silent screen with no idea why nothing happened. The simplest fix is to show the existing `R.string.server_exception` text, looked up through `ResourceUtils.getString`. I will show it with `showLoadingDialog` right after the dismiss, because that is the dialog the activity already uses for feedback. I am not adding a new dialog or toast style. Both handlers get the same treatment, so a failure at either step looks the same to the user. I still need to check how `showLoadingDialog` behaves when it is given message text and whether the user can dismiss it.

There is a separate problem in `onDestroy`. It unregisters EventBus but never releases `subscription`. A request still in flight can then call back into a destroyed activity, and with the new dialog that callback would try to show UI. So I will unsubscribe there, guarded by a null check, because no request may have started yet. A test should check three things: a failed login shows the server-exception text, a failed client-info request shows it too, and destroying the activity during a request unsubscribes without crashing.